The elevation spinner listener decides whether to hide the elevation section by calling a shared helper class and method whose names (`a`, `B5`) say nothing about what they check. That makes this logic hard to read, review and change safely. The helper and its callers should read meaningfully, with the same behaviour as today.

Right now the listener imports `com.android.tools.r8.a` and calls `a.B5(activity, resId, activity.selectedStage)` four times, for `construction_hiring`, `md_bhoomi_puja`, `md_excavation` and `fs_type_of_construction_hint`. If any call returns true, it calls `clearElevationSelection()` and hides the section. Otherwise the section is shown. The logic is fine, but nobody can tell from `B5` that it compares a string resource against the selected stage. I plan to give the class and method descriptive names and leave the arguments and the boolean chain as they are. I could inline each comparison, but that risks small changes in behaviour such as case handling or null stages, so a pure rename is the safer step.

Renaming the class breaks every import of `a`. That means the other elevation listener (its `L5` calls), the details listener (`B5`, `t4`, `k2`), and the Kotlin screens that call `p6` all need updating in the same change. Any other remaining references still need a look. A test should pin down that each of the four stages clears the selection and hides the section, and that any other non-empty stage leaves it visible.